The token refresh handling in TokenManager compares response codes against bare numbers like 200 and 400, and reports a network failure by returning 0. These meanings are spelled out nowhere, so they can drift away from the codes the rest of the networking layer uses. All status codes should come from one shared definition so refresh results mean the same thing everywhere. The init parameter name should also be clearer.

Right now handleRefreshResponse checks result.code() against the literals 200 (success, save the token) and 400 (refresh token rejected). It logs anything else as unknown. When execute() throws an IOException, the refresh path logs a warning and returns 0. Callers probably branch on these integers. Whatever defines those meanings elsewhere, probably the interceptor, could diverge silently. I want TokenManager to use named constants held by TphServicesInterceptor: STATUS_OK, STATUS_REFRESH_TOKEN_EXPIRED and STATUS_ERROR. Then the interceptor and the manager read from a single source. I could define local constants here, but that still leaves two copies. The interceptor is the natural owner because it already deals with HTTP status handling.

STATUS_OK and STATUS_REFRESH_TOKEN_EXPIRED must keep the values 200 and 400, or the refresh branches change behaviour. STATUS_ERROR needs checking against any caller that currently tests for 0. The interceptor needs these public constants, which probably means editing that file too. While I'm here, I'll rename init's odd tokenHolder2 parameter to tokenHolder and use this. to assign the field. A test should pin down three cases: a 200 response saves the token, a 400 does not, and an IOException returns STATUS_ERROR.